The procedures that turn a player into a custom race (slot 2 here, with slot 1 alongside) are cluttered. Every single write to the player's variables casts the capability to the player-variables type and wraps the assignment and sync in an extra anonymous block, even though neither appears to do anything. This makes a long, repetitive file harder to read and review, and it gets copied into each custom race slot. I want these procedures tidied so each write reads plainly. The values written, their order, and the sync after every write must stay exactly as they are.

Right now the procedure sets a series of player variables one at a time. It writes -2 to IsRace and IsRace2. It writes RaceRanking as 1 or 0 depending on CR2USE4ABILITIES. In the later branch it copies CR2PASSIVE, CR2A1 and CR2A2 into PCD, A1CD and A2CD, then sets RaceUpdate and finally HasChoosenRace to true. Each write calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. That lambda casts its argument to CreracesModVariables.PlayerVariables, opens a bare brace block, assigns the field and calls syncPlayerVariables(entity).

The cast and the brace block are the noise. The capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter already has that type and the cast adds nothing. I'll confirm that against the capability declaration before relying on it, because the cleaned-up lambdas assign fields like capability.IsRace directly and won't compile otherwise. The inner block scopes nothing, since the local it sits beside is declared outside it, so it only adds indentation. I plan to drop both and write each lambda as two statements: assign the field on capability, then sync.

The code also hints at a bigger refactor. Every write fetches the capability again and syncs again, so all the writes could be folded into one ifPresent with a single sync at the end. I'm not doing that here. It would change how many sync calls go out and when the client sees intermediate state. It would also mean reworking the comment about HasChoosenRace being written last so that later calls skip the whole block. The goal is readability with identical behaviour, so I keep one getCapability/ifPresent per field, the same order, and the same local value variables such as isRaceValue and raceRankingValue.

Edge cases are the same as before. An entity without the capability still falls through ifPresent silently. Both arms of the CR2USE4ABILITIES branch keep their own raceRankingValue local, and those locals stay effectively final for capture. HasChoosenRace is still the last assignment in its branch, so the guard that depends on it behaves the same on repeat calls. The surrounding code that decides whether that later branch runs is untouched.

The same pattern lives in MakeCR1Procedure, which writes -1 instead of -2 and reads the CR1 configuration entries. It should get the identical treatment so the slots don't drift apart. The other custom-race slot procedures probably share the pattern as well, and I'll check them. Nothing outside these procedures should need to change, since no signatures or field names move.

A test should pin down observable state, not structure. It should call the procedure on a player with the capability and check these results: IsRace and IsRace2 are -2; RaceRanking is 1 with CR2USE4ABILITIES on and 0 with it off; PCD, A1CD and A2CD match the configured CR2 values in the branch that sets them; RaceUpdate and HasChoosenRace end up true. It should also check that syncPlayerVariables is still invoked after each write, if sync calls can be counted. A second call should confirm that the HasChoosenRace-gated block doesn't run again. Running the same checks for slot 1 with -1 guards the parallel change.